The daily-monitoring home list fragment (HomeTelbeTecListFragment) no longer builds against the project's current APIs. It still refers to the login-state manager, the list adapter base class, the adapter's package, the back-to-top contract and the multi-state view under old names, including single-letter calls whose meaning is unclear. I want the fragment to compile against the names the project provides now and to read clearly. Its behaviour must not change: the login gate on load and refresh, the "need login" and "no data" states with their buttons, row-click routing, and back-to-top support.

Today the fragment extends AbsListFragment with TelbeTecPresenter and implements BackToTop. Its provideAdapter builds a TelbeTecAdapter from app.monitor.daily, types it as EntityAdapter, registers the top_layout and cl_entcount_container child ids, and attaches the child-click handler through a method called b. In initView it configures the NEED_LOGIN and NO_DATA states through a chained method called C. initData, refresh and refreshData check AccountManager.getInstance().isLogin(), and when the user is logged out they call multiStateView.O to show the login prompt.

The cause is naming drift. These types and methods now exist under different names: UserManager in app.util with isLoggedIn, BaseQuickAdapter from the chad adapter library, BackToTopFragment, TelbeTecAdapter in a telbetec package, and on the state view addStateConfig and setCurrentViewState. The letters b, C and O say nothing about what they do. From how they are used, they clearly mean "set the item-child click listener", "add a state configuration" and "switch the current view state". The surrounding project is being aligned the same way. NameListFragment moves to getViewModelClass and setRightVisibility, and the photo album handler moves to subscribe and PermissionSettings. So this file has to follow.

I'll point every reference at its current name rather than keep thin alias classes or wrapper methods under the old names. Aliases would keep the unclear names alive and leave two ways to reach the same thing. The code already uses the library's own vocabulary elsewhere, for example addChildClickViewIds and getData on the adapter, so going straight to BaseQuickAdapter and setOnItemChildClickListener is consistent. The imports that still resolve stay put: y9.TelbeTecPresenter, which now loads through ApiClient's getTelbeTecList, and nq.Router, which provides navigate and loginWithCallback.

This must be a pure rename, so I'm keeping every condition and argument exactly as it is. The NEED_LOGIN and NO_DATA configs keep their drawables, the 30.0F value, their message and button texts, and their click handlers. The NEED_LOGIN handler goes through the login callback before reloading. The NO_DATA handler navigates to /search/enterprise. The row-click lambda still casts getData().get(position) to TelbeTecEntity and ignores rows without a monitordate. refreshData keeps its two independent login-versus-current-state checks followed by the RefreshFlags.needRefresh check. I'm not reshaping that logic here.

Some things still need a look. TelbeTecAdapter in its new package should be a BaseQuickAdapter subclass whose constructor accepts null, since provideAdapter assigns it to that type. BackToTopFragment may declare different method names from BackToTop. If so, the fragment's implementing methods lower in the file need renaming to match. AbsListFragment's abstract provideAdapter probably now returns BaseQuickAdapter, and that should be confirmed so the override compiles. Any other callers of AccountManager.isLogin or the old state-view letters across the project need the same treatment. That work is probably already underway in the other changed files.

A test should pin the preserved behaviour. With the user logged out, initData and refresh make no request and leave the state view at NEED_LOGIN with the "您还没有登录或者登录已失效" message. With the user logged in, they go on to load. refreshData should call initData when login state and the current view state disagree. A child click on a row without a monitordate should open no route. Tapping the NO_DATA button should navigate to /search/enterprise. Beyond that, the build compiling cleanly is the main check for this change.